The search filter view no longer lines up with the classes it works with. It still uses the old names for the filter state, the search query helper, the pager adapter and the submit listener, so it fails against their current forms.

The goal is to bring it back in line without changing what a filter submit does. Submitting should still copy the pending filter into the applied filter, push the applied values into the search query, and notify the listener. Resetting the pending filter should still clear it.

When a filter is submitted, the view resets the applied `SearchState` and copies the pending values into it: min and max price, pay types and shipping types (added with `addAll`), and the category id. Category title and position are copied only when the position differs. It then writes those values into `searchQueryHelper.query`, clearing each list before refilling it. A category id of 0 becomes an empty string. Finally it calls `onFilterSubmit` on the listener if one is set. Setup registers both pages with `adapter.addView`.

The trouble is that these names probably no longer match the classes they point at. As far as I can tell, the state object now exposes `clear()`, `query`, `name`, `historyList`, `suggestionList`, `lastIndex` and `selectedIndex`. The helper's object is `params`, where the category field is `shopCategoryId`. The listener's callback is `reset()`, and the adapter exposes a `views` list. Neighbouring classes are getting the same kind of name alignment, so I still need to check each target against its declaration.

I'll fix the call sites here rather than put old-name aliases back on those classes, since that would leave two names for every field. The meaning of each field has to carry over position for position. `query` goes into `params.minPrice`, `name` into `params.maxPrice`, `historyList` into `payTypes` and `suggestionList` into `shippingTypes`. The old title/position pair becomes `lastIndex`/`selectedIndex`, still guarded by the `!=` check. These new names don't describe prices or payment types, which is unclear. I'll rewrite the comment on the index guard so it matches the new names. `resetPendingFilter` also switches to `clear()`. The order stays the same: clear first, then copy, then clear and refill the query lists, then notify.

A test should pin down the following. Two submits in a row must not pile up entries in the applied lists or in the params lists. Equal selected indexes must leave `lastIndex` unchanged, while different ones must copy both values. A category id of 0 must produce an empty `shopCategoryId`, and 12 must produce "12". The listener must be called exactly once when it is set, and nothing should fail when it is null. Both views should end up in `adapter.views`. I should also check whether `clear()` really empties both lists, because the copy relies on that.